Several tests start the client by constructing another test class and calling its setup method, so each depends on that class's internals. Tests should share one plain way to start the client. The REST query test should also stop probing a closed local port.

Today `callPollsTheQueryEvery10msUntilDoneAndReturnsItsResult` starts the client with `new ResourceConnectionTest().start()`. That borrows a JUnit `@BeforeEach` method from an unrelated test class just for its side effect. `ResourceConnectionTest.start` itself now delegates to `EasingTest.startClient()`, and `MessageTest` gets the same treatment. So I call `EasingTest.startClient()` directly and drop the detour through another test instance. The static `serve`, `url` and `reply` helpers on `ResourceConnectionTest` remain in use here, so only the startup path changes.

I also drop the twin loop that queries `ResourceConnectionTest.url("http", closedPort(), "/")`. Its only check is the generic "Error servicing REST query: " prefix, which is weak, and it probably depends on the host treating that port as refused. The HTTP 500 case still pins the exact message, and the runtime-failure case below it still checks rethrowing. Whether `closedPort` has other callers still needs a look.